The Bluetooth GPS screen shows nothing about a connected RaceBox's native receiver: no live preview and no indication of which GPS source is actually feeding the app. Users need that status on the screen while the RaceBox is connected or sending previews, so they can tell whether its receiver is being used.

Today BluetoothGpsViewModel exposes merged Bluetooth and TCP state, such as reconnectState, which it passes through unchanged from GpsProviderManager. It does not expose the native receiver preview that BluetoothGpsService publishes, or the provider manager's activeGpsSource, so the screen has no way to draw a status card for them. The simplest fix matches the existing pattern: pass both StateFlows straight through, with no mapping or combining in the view model. The screen then collects them with collectAsStateWithLifecycle.

The card appears when a preview is non-null or when the connected device's name looks like a RaceBox. That way a connected RaceBox that has not sent a preview yet still gets its card. There is no connection error text from the service, so that argument is null. The screen test now keeps the GpsProviderManager and the activity controller as fields, so teardown can disconnect everything and destroy the composition. A test should probably check that the card stays hidden for non-RaceBox devices and shows once a preview arrives.